The asset loader still takes the old GLGame engine type from the framework's impl package. The framework now centres on a GL game activity that the screen and texture classes already use. The loaders should accept that activity so the game builds against the new framework.

GameAssets.loadGameAssets and loadLogo are declared to take a GLGame. They pass that engine straight into the Texture constructor for "ui.png" and "logo.png" before building regions from those textures. Texture's asset constructor now takes a GLGameActivity and reads getGLGraphics and getAssets from it. Screen also casts its Game to GLGameActivity. So the loaders' parameter type no longer matches what Texture expects, and the file won't compile against the reworked framework.

The fix is to swap the import and the two parameter types to GLGameActivity. I'm not adding an overload or an adapter that keeps GLGame, because Texture's asset constructor only accepts the new type. Nothing inside the method bodies needs to change. Callers of these loaders probably now pass the activity, so those call sites and any remaining GLGame references still need a look. The best test is simply a successful compile, plus a load on a device that confirms both textures and their regions resolve.